The chat screen now has a meme panel, covering GIFs, stickers and the meme recorder with its editor, but nothing tests it end to end. A new test class is wanted for these flows. It should reuse ChatMediaTest's setup for opening the chat with Sari and reading the last message, so that logic is not duplicated.

ChatMediaTest has a private instance method, openSari, that builds the conversation intent from the test's app field. It starts PrivateConversationActivity for ry_10002 and waits until the title reads "Sari" and the adapter holds 2 messages. It also has a private static helper, lastContent, that returns the content of the newest message. The new MemeTest, in the same package, needs both, along with idleFor, peerHas and started, which it imports statically. Those three probably need their visibility checked as well.

I am making openSari static and package-private rather than copying it or moving it into a shared base class. A static method cannot read the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same object, because setUp assigns app from it. lastContent only loses its private modifier. A test should check that MemeTest's calls to openSari still reach the two-message Sari state and that ChatMediaTest's own tests keep passing.